The medication plan list sometimes comes back empty or shows the wrong page. This happens after returning to the screen, after deleting a plan, and after toggling a plan on or off. The reload keeps whatever page the user last scrolled to instead of starting from the top. A failed page load also leaves the page counter ahead of the data actually shown. When toggling a plan fails, the switch stays in the wrong position. The list should always reflect the stored plans starting from the first page.

Today `onResume`, `onDeleteSuccess` and `refreshAfterUpdate` all call `loadPlans()` using whatever `pageNumber` is currently set. The comment in `onResume` even says it reloads with the current page. So after the user has scrolled through more pages, a reload asks for a later page rather than rebuilding the list from the start. The toggle error path in `updatePlanStatus` only calls `logError`, so a switch flipped in the UI keeps showing a state the server rejected. Separately, `loadFailure` hides the dialog and completes refresh and load-more, but it never undoes the page increment, so the next load-more skips a page.

The fix is to reset `pageNumber` to 1 right before each full reload: on resume, after a delete, after a successful toggle, and in the toggle error lambda, which should also call `loadPlans()` so the switch redraws from stored data. In `loadFailure`, I step `pageNumber` back by one, but only when it is above 1, so a failed first page can't drop to 0. I'm resetting at each call site rather than inside `loadPlans()` because load-more probably goes through the same method with an incremented page, and resetting there would break pagination. I still need to check how load-more and the adapter handle replace versus append when the page is 1.

Tests should cover three things. Resuming, deleting or toggling after paging should request page 1. A failed toggle should trigger a reload. A failed load-more should let a retry request the same page, while a failed first-page load keeps the page at 1.